The shared paging helpers on `Utf8`, `u1` and `r1`, have names that say nothing about what they do. Every list screen calls them to feed a page of results into an adapter with its refresh layout, or to report a list load failure. Readers can't tell the calls apart without opening the helper. They want clear, descriptive names at every call site so the list-loading code can be read at a glance.

Today each list fragment passes its paged response to `Utf8.u1`. It gives the adapter, a context, the response, the SmartRefreshLayout, an optional LoadService and two trailing ints, for example `0, 16`, `0, 24` or `0, 25`. Errors go to `Utf8.r1` with the adapter, context, LoadStatusEntity, LoadService and refresh layout. This happens in DiscoveryTopicFragment, FollowFragment, the user topic and circle fragments, ResultObserver and the Kotlin fragments. The names hide the intent, so I am renaming them to `loadPageData` and `loadListError`.

This is a pure rename. The arguments stay exactly as they are, including the trailing ints, which probably act as a default-parameter mask. The nulls in FollowFragment's recommend call and the null load service in the user fragments also stay. I'm renaming rather than wrapping the old names so that no cryptic alias is left behind. The `Utf8` declarations need the new names too, and I still need to search for any other caller of `u1` or `r1` on `Utf8`, because one left over won't compile. No behaviour changes, so the check that matters is a clean build plus a quick look that paging, refresh and error states still work on a screen such as the topic list.